The about dialog's build-string method in VWAboutHelper copies VWBuildStamp fields into single-use local variables before using them, so the method reads noisier than it needs to. Tidy it so the build stamp values are read directly, with the displayed text unchanged.

The method currently stores VWBuildStamp.buildLine and VWBuildStamp.buildDateMask in locals named buildLine and format. Each is used only once. It then builds a SimpleDateFormat from the mask, parses VWBuildStamp.buildDate with it, and returns the upper-cased build line, " - ", and the date reformatted with the same formatter. The locals add nothing, so I'll pass buildDateMask straight to the SimpleDateFormat constructor and call toUpperCase on VWBuildStamp.buildLine inline. The formatter stays a named local because it is used twice, once to parse and once to format.

This is purely cosmetic. The order of evaluation changes slightly: buildLine is now read after parsing rather than before. Since these look like static stamp values, that probably makes no difference. Any parse failure or null still falls into the existing catch block, as it did before. A test should check that the returned string is unchanged for a known stamp: the upper-cased line, then " - ", then the date normalised by the mask.